Looking up a field on an issue by its key depends on top-level helper functions that sit apart from the Issue type. Callers must import them separately and sometimes pass an explicit type argument. The lookup should read naturally on the issue itself, with fewer imports and less noise.

In EditIssueSuccessHandler the lookup calls the free function getIssueField(issue, request.fieldKey). Elsewhere the same helper is imported from com.atlassian.jira.feature.issue.common.data, and one failure action spells out a generic argument as getIssueField<IssueField<*>>. A related helper, getMandatoryFieldContent, gets the same import treatment in another file. The lookup belongs on Issue, so I'm making getIssueField a member. Callers then write issue.getIssueField(request.fieldKey) and need no extra import.

The behaviour must not change. The result stays nullable, so the ?.also chain still sends per-field update events only when the field exists on the new issue and an old field was supplied. Every caller of the old free functions has to move over, including files I haven't opened yet, or the build breaks. I still need to confirm that the member's return type lets the failure action drop its explicit type argument. A test should check that a missing key returns null and a present key returns the matching field.